Across the app, catch blocks report exceptions through a helper whose name, com.google.b.a.a.a.a.a_2.b, is unclear and hard to maintain or resolve. They should print stack traces through the standard desugar runtime helper instead, so the code reads clearly and builds against a known library.

Right now, when decodeBoardDataFromFile in WhiteboardManager hits an exception, it calls a_2.b(e), imported from com.google.b.a.a.a.a, before logging with Logger.e and Logger.w. Many other classes, including LogSender, ChannelSet, VipLevel, PaperJsonUtils and UpdateChecker, make the same call through the fully qualified name. The helper's name says nothing about what it does, and I can't count on it resolving cleanly. ThrowableExtension.printStackTrace from the desugar runtime is the documented way to print a stack trace, including suppressed exceptions, when Java 8 code is desugared for older Android.

I'm using it instead of a plain e.printStackTrace() so that the handling of suppressed exceptions matches what desugaring expects, and so every call site stays the same mechanical one-for-one swap. In this file I replace the import. Elsewhere I swap the fully qualified name in place. EnhanceVolumeView passes a Throwable, which the new method accepts. The Logger calls and the return and assignment handling after each catch stay as they are. I still need to search the whole project for any leftover reference to the old class and confirm that the desugar runtime is on the classpath. A test should confirm that the project compiles and that decodeBoardDataFromFile still logs and does not rethrow when given a malformed file.